The same base class, LifecycleListener, is imported from several different packages across the UI code. Its callback also has a different name in each subclass: checkAdVisibility, run, execute, refresh, onTick, onUpdate, update. Logger calls are spelled inconsistently too. I want one listener type, one callback name and consistent logging names, so subclasses read the same and are easy to find.

Right now AdVisibilityChecker imports LifecycleListener from the observers package and overrides checkAdVisibility. It also logs with Logger.trace. The other subclasses pull the same-named base class from observers, observer, monitor, monitors or reactive. Each overrides a differently named hook. That makes it hard to tell which base they really extend, and it means a search for the callback misses most of them. I'm consolidating on the events package, with one hook called onChanged. I'm keeping this checker's body as it is, so the visibility math, the early webView.init path and the KitKat branch don't change.

Renaming only some subclasses would leave @Override failing to compile wherever the base no longer declares the old name. So every subclass has to move in the same change, along with the base class itself. Logger.trace becomes Logger.verbose here, to match the renamed logging methods used elsewhere (debug, info). Any remaining trace, d or log callers probably still need a look. A test should check that onChanged is what the base dispatches, and that the ad checker still behaves the same for off-screen and half-visible views.